The login layout code uses misleading names. UiScreen.itemHeight is only used as the side of the remember-me checkbox. The screen fields set in the form layout are named cursorX/cursorY, but they hold the toggle's position, not a text cursor. Related names elsewhere are also off, such as the remember-me flag and the text editor's key fields. Rename them so each name says what the value is and readers stop misreading the login screen.

Right now the layout's recalc sets UiScreen.itemHeight to 12. The only use in this class is drawToggle, which multiplies it by BaseScene.scale to get the checkbox side. The form layout puts nameField.left and confirmField.top into s.cursorX and s.cursorY. That is the remember-me box's anchor, but the names read like a text caret, which is confusing next to TextEditor. I'll rename the metric to toggleSize and the coordinates to toggleX and toggleY. Values and arithmetic stay exactly the same, so there is no behaviour change.

Renaming a field means changing its declaration and every read. The metric is declared on UiScreen. The coordinates belong to the login screen class, which also needs its toggle flag renamed to rememberLogin. That class and its drawing code still need a look for uses of cursorX and cursorY. TextEditor's modeKey/deleteKey become caseKey/symbolKey, and shiftKeyChars becomes qwertyKeyChars. LoginScreenTest reads these fields by name through reflection, so the compiler won't catch them. The test's field lookups must be updated to the new names. The existing tests, which flip remember-me and edit text at the cursor, should still pass unchanged apart from those names.